The shop goods fragment and several sibling fragments still wire up their pull-to-refresh views through unclear short names: a property assignment `o0` and a call `x(...)`. They build request maps by calling the `HttpBodies.toHashMap(...)` helper directly, and they provide the layout through a `getLayoutId()` function. The shared fragment base and the helpers now expect the readable listener setters, the `toHashMap` extension on `JSONObject`, and a `layoutId` property. The fragment should match these so that it compiles and reads the same as its siblings.

Today the fragment builds a `JSONObject` with `filter[saleStatus]` and `page`, converts it with `HttpBodies.toHashMap(params)`, and hands the result to `GoodsLoadCoroutine`. In `initView` it attaches one `RaldaDorShopPageListener` by assigning it to `o0` and a second, separate instance through `x(...)`. It overrides `getLayoutId()` to return `R.layout.v_coin_shop_goods_fragment_layout`. What those two short names mean is unclear from here. The sibling fragments pair them the same way and are moving to `setOnRefreshListener` and `setOnLoadMoreListener`, so I read the first as the refresh hook and the second as the load-more hook. I keep that pairing.

I am bringing this fragment into line with the others. The layout id becomes an overridden `layoutId` property with a getter, which is probably how `BaseFragment` declares it now, and I will check that. The map conversion becomes `params.toHashMap()`, with `net.cytalix.HttpBodies.toHashMap` imported. I keep the plain `HttpBodies` import because other code in the file may still use it, and I will check that too. I also keep the two listener instances separate rather than sharing one. The sibling fragments do the same, the two photography fragments comment on it, and changing the listener wiring is not part of this work.

The request parameters, the coroutine, the grid setup and the observer stay the same. A check should confirm three things. A pull gives a page-one reload, and scrolling to the end loads the next page through the same listener class. The request map still carries `filter[saleStatus]` and `page` with the same values. The fragment inflates the same layout resource.